After the list fragment tears down its model hookup, for example when its view goes away and comes back, calling a refresh with the same model, or with no model, queries the first page but the results never reach the fragment, so the list stays empty or stale. Separately, the adapter learns about a refilled list only later, on a posted runnable, which leaves the list and adapter out of step for a while. Refreshes should always deliver results, and the adapter should match its data at all times.

Right now performRefresh attaches mPagedListDataHandler and mListener only inside the branch that switches to a new, different, non-null model. Passing null or the current model skips that and goes straight to refresh(). The cleanup path removes mListener from dataListModel, clears the model's page handler, and also sets mPagedListDataHandler to null. So after cleanup, a same-model refresh runs the query against a model that has no handler or listener, and even a reattach would hand it a null handler. I'll stop nulling mPagedListDataHandler in cleanup and move the attach step out of the switch branch, so it runs whenever this.dataListModel is non-null. Because the listener may still be attached when nothing was torn down, I call removeListener before addListener so repeated refreshes do not register it twice. Detaching the old model on a switch stays as it is, and the doc comment needs to say that null or the same model now reattaches.

In the page-data callback, reassembleDisplayedDataList changes dataList in place, but notifyDataSetChanged is only posted to the handler. Between the two, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. I'll call notifyDataSetChanged right after the reassemble, guarded by mAdapter != null, and leave only the empty-or-hidden decision in the posted runnable, which still reads the same dataList.

Tests should check that refreshing with the same model after cleanup still delivers a page to the fragment, that several refreshes leave one listener rather than several, and that the adapter is notified before the callback returns.